Activities across the app call a separate status-bar helper, StatusBar2Util, for dark status-bar text and toolbar padding. We want every screen, including the WeChat login screen, to use the single StatusBarUtil helper instead, so status-bar behaviour stays consistent and lives in one place.

Today WXLoginActivity's initView calls StatusBar2Util.darkMode(this) and then StatusBar2Util.setPadding(this, toolbar) before attaching the presenter. The same two-call pattern appears in the other login, question-list, ask, main and explore activities. The aim is to consolidate on StatusBarUtil, which probably already exposes darkMode and setPadding with matching signatures. If so, the simplest path is to swap the import and the receiver at each call site and leave argument order and call timing alone. Wrapping or aliasing the old helper would keep two names alive, which is what we are trying to end.

Before switching, I need to confirm that StatusBarUtil's darkMode and setPadding behave the same as the old ones: text colour, padding height on notch devices, and the toolbar argument type. I also need to grep for any remaining StatusBar2Util references, including in activities not touched here, before the class can be deleted. A quick check is that each screen still shows dark status-bar text and the toolbar is not overlapped.